The like/dislike controller and several neighbouring classes read protobuf builder internals directly: the builder's live message and, elsewhere, its copy-on-write step. Those members are probably not public in the protobuf-lite runtime, so this code likely fails to compile, or only works against a modified copy of the library, when built against a stock release. We want every place that touches these internals to build against the normal protobuf-lite artifact without changing behaviour: same renderer checks, same event keys, same bus routing. This keeps the code buildable and upgradable.

In this controller, `currentLike` is a `GeneratedMessageLite.ExtendableBuilder`, and several paths cast its `instance` field to `LikeButtonRenderer` to read fields without building. `notifyLikeStatus` checks bit 1 of `b`, then reads the endpoint `c` and takes `d` or `c` from it, falling back to `LikeEndpoint.DEFAULT_INSTANCE`. The visibility check reads `f`. The two action-event handlers read `b` and `c` in the same way. All of these are plain reads of the builder's current message. The trouble is that `instance` is probably protected inside the protobuf runtime, so touching it from a class outside `com.google.protobuf` only compiles against a runtime that exposes it. The sibling classes have the same problem, and all but one of them also call `copyOnWrite()` and `createBuilder()` directly.

I'll put one small accessor class, `BuilderAccess`, in the `com.google.protobuf` package. It offers static `instance(builder)` and `copyOnWrite(builder)` methods, which are legal there because package-level access reaches protected members. Every call site goes through it. I prefer this to switching these reads to `build()`. `build()` is already used once here for `isLikeable`, but calling it everywhere would create extra copies and could change when the builder is marked as shared. Reflection would also work, but it is slower and fragile. The accessor keeps the exact semantics: reading the live message with no copy.

Edge cases stay as they are. The `like != null` guards still come before any access. Reads here don't need a preceding copy-on-write, since nothing is mutated, so I won't add one. The null-endpoint fallback to the default instance is untouched. The other files that mutate builders must keep calling `copyOnWrite` before writing through the accessor, or writes could land on a shared default message. They also replace `createBuilder()` with `newBuilderForType()`, which I should confirm returns an equivalent fresh builder for these types. Other files beyond these probably use the same pattern and still need a search for remaining direct `.instance` and `.copyOnWrite()` uses.

A test should build against an unmodified protobuf-lite and drive `notifyLikeStatus`. With bit 1 clear, or with no renderer bound, nothing is published. A likeable renderer should publish a `KeyedValue3` keyed by the endpoint's `d`. A non-likeable one should publish a `ValuePair2` keyed by `c`. Both should follow flag (205, 45745584) when choosing buses. It should also check that the button is hidden with GONE when `f` is false. For the mutating sites, a test should confirm that building an endpoint with a video id leaves `LikeEndpoint.DEFAULT_INSTANCE` unchanged.